Scanning a local wallpaper directory appends every file it finds, even when an earlier scan already listed it. Scanning the same folder again, or two scans at once, fills the list with duplicate wallpapers. Each file should appear only once, however many scans run.

Right now `scanDirectory` walks the directory, skips subdirectories, builds a `WallpaperItem` with a `file://` uri per file and adds it to `wallpapers` unconditionally. Its doc comment even says it appends without checking for duplicate ids. So every rescan duplicates the whole folder. I'll skip any item whose id is already listed, using a lookup such as `containsWallpaper(item.id)`. A lookup by id is better than clearing the list before scanning, because the list may hold entries from other sources that a rescan must keep.

The check followed by the add is not atomic. Two scans running at the same moment could both miss an id and both add it. Making `scanDirectory` synchronized runs scans one at a time on this store. Any other code that writes `wallpapers` without holding the same lock still needs a look. Note that a file whose id matches an entry listed some other way will now be skipped too. I'll update the doc comment to match. A test should scan one directory twice and find the count unchanged. It should also run two scans on separate threads and find no duplicate ids.